The custom views each build their paints and callbacks through their own helpers. The helpers do the same job under different names: one spelling for creating a styled paint, another elsewhere, plus per-view listener and clamp helpers. Some carry unclear names. ChainView should use the one shared way of creating paints, callbacks and count listeners, so that the views read alike and are easier to maintain.

In ChainView, the stroked paints are built with PaintFactory.createPaint, and BalloonView does the same thing with PaintFactory.newPaint. The icon loader gets a callback of a class called c4, whose purpose is unclear from its name. The tap handler reports through CountListener.onChainsChanged. SmackView keeps its own IntAction and Action types and clamps with RangeUtil.clampInt. None of this is broken, but each view has its own vocabulary for identical work. I am consolidating on one PaintFactory whose create(flags, style) makes a Paint with those flags and sets its style. I am also consolidating on one CountListener that SmackView's onCount shares, with a generic invoke method.

The rest of ChainView stays as it is. The three stroke paints switch to PaintFactory.create with the same ANTI_ALIAS_FLAG and STROKE arguments. The BitmapCache callback becomes IndexedCallback, still built with 10 and this. The tap path calls listener.invoke(chains) under the same null check. The c4 class probably needs renaming wherever it is defined, and every CountListener implementer that used onChainsChanged has to move to invoke. I still need to search for other callers of createPaint, newPaint and clampInt, in case any remain.

A test should confirm that each created paint has anti-aliasing and the requested style. It should also confirm that a tap still delivers the current chain count to the listener, and that a null listener is skipped without a crash.